Every network call in the app hard-codes its full endpoint URL, and the base hosts differ from screen to screen, so the endpoints are inconsistent. The OHLC-info request in the join-contest value selection screen should use the same single shared definition of API endpoints as the rest of the app. That way the server can be changed in one place.

Right now `Join_Contest_select_value` builds a Volley `StringRequest` with `Request.Method.POST` against a literal URL ending in `api-V1/getohlcinfo/`. The legal, knowledge hub, forgot-password, disclaimer, leaderboard and other screens each do the same with their own literals, and those literals don't all share a host. That is why switching environments means a hunt through every fragment and activity. I'm moving every endpoint into the `HandleApiUrl` utility class and referencing a constant there. For this screen that constant is `URL_GET_OHLC_INFO`. The other obvious choice is a per-class base-URL field plus a path, but that still scatters the paths across the codebase.

Only the URL argument changes. The method, the listener and the parameters built from `contestSource` and `indexName` stay exactly as they are. I need to check that `URL_GET_OHLC_INFO` keeps the `getohlcinfo/` path with its trailing slash, and I need to settle which host the shared base points to. A quick test should confirm that each constant resolves to the intended endpoint string.